Several screens built by the route composer (RouteContentLambda) get the wrong collaborators. The start-up effect holder receives the dispatch hub rather than the avatar repository. The listening and reading models receive the speech engine where they need the grammar repository. The grammar lesson model receives the lesson source instead of the media repository. The platform check uses a local matcher instead of the standard case-insensitive equals. The support email is read from the wrong session field. One model is built with placeholder arguments instead of a real clock. Each screen should get the dependencies it needs, and all existing behaviour should otherwise stay the same.

The route composer picks a screen by screenId and builds the view model for that destination inside a remembered block. In several branches the arguments do not match what the models need. EffectHolder is built with dependencies.dispatchHub. ListeningViewModel and ReadingViewModel take dependencies.speechEngine in their third slot. LessonViewModel2 starts with dependencies.lessonSource. One constructor that takes the API base URL, the scope and route.slug ends with null, 1024, null; those three trailing values look like a call that leaves the remaining parameters to defaults. The settings branch also reads the account from session.account and compares the platform through StringMatch.matches.

The fix is to hand each constructor the collaborator it uses. EffectHolder gets avatarRepository. Listening and reading both get grammarRepository. LessonViewModel2 gets mediaRepository. The slug-based model gets SystemElapsedClock.INSTANCE as an explicit clock. I prefer to pass the clock explicitly rather than keep the default-style trailing arguments, because then the dependency is visible at the call site and a test can swap it. For the platform name I use kotlin.text.StringsKt.equals with ignoreCase true, which is the standard case-insensitive comparison, instead of the local StringMatch helper. For the email I read session.user, which is probably where the account actually sits on Session. I still need to confirm that against the Session class, and confirm that each constructor's parameter order really matches these types.

Some edge cases need to keep their current behaviour. The comment says "ios", "iOS" and "IOS" all map to "IOS" and everything else maps to "ANDROID", and StringsKt.equals with ignoreCase keeps that. It also tolerates a null platform and returns false, which gives ANDROID. The email stays null when there is no session or the session's user is null, and the model is still built. The effect block still launches in holder.scope, so its lifetime stays tied to that scope. LessonViewModel2 is still rebuilt only when the route changes. Other places that build these same models, such as the practice content lambda whose constructor types are being updated at the same time, need a check for the same stale wiring.

Tests should pin down the following. The platform mapping for mixed-case "ios", for another value and for null. A null email for a missing session and for a session without a user. The email taken from the user when one is present. Also, each route id should build its model with the expected repository instances: grammar for listening and reading, media for the grammar lesson, avatar for the effect holder, and the elapsed clock for the slug-based model.